The payment platform classes carry many misspelled or misleading identifiers: `inof1` and `inof2` instead of info, `channnid`, `gmaid`, `even` for an event map, `Showaddhint` as a local, parameters named `PaycuCode` in the China Mobile class that actually hold "Paycm" values, and similar names in the Unicom, Telecom, startup and pay-log code. These names make the billing-string assembly hard to read and invite mistakes. I want clear, correctly spelled, conventionally cased names, with comments that match them. Runtime behaviour, stored preference keys and log output must not change.

The China Mobile class builds two strings, `inof1` and `inof2`, and passes them to `getcmdata`. `inof1` is "1" followed by `disableBwc`, `daytime`, the 10-digit uid and, unless the payment is monthly, the 2-character map id. `inof2` is `telnum` followed by `cmcid`. The explanatory comments already repeat the misspelling, and so does a comment in `GetNice`. Other names are just as noisy. The local `Showaddhint` mirrors the static `PaymentJoy.Showaddhint` but uses field-style casing. The event map passed to `BwcModule.logE` is called `even`. `getcid` takes `channnid`, and `getReserve` takes `gmaid`. `setSharedPreferences` takes `PaycuCode`/`PaycuInfo` even though it writes the "PaycmCode" and "PaycmInfo" keys, which looks like a copy from the Unicom class. None of this is a bug, but every reader has to decode it.

I treat this as a pure rename. `inof1`/`inof2` become `info1`/`info2`. The local becomes `showAddHint`, the map becomes `event`, and the parameters become `channelId`, `gameId`, `paycmCode` and `paycmInfo`. The comments that name these values move with them, including the one in `GetNice`. The same cleanup applies to the other classes that share these patterns. In the Unicom class, `chargCUxPoint` becomes `chargePoint`, the map named `Map` (which shadows the type name) becomes `order`, and the `PaycuCode` parameters become `paycuCode`. In the Telecom class, `asJson` becomes `data`. In the startup counter, `TimesNumber1` becomes `startCount`. In the pay log, `cusAvatarPath` and `getcusAvatarPath` become `payLogPath` and `getPayLogPath`, and `josn` becomes `request`.

I deliberately leave some strings alone, even though they carry the old spellings. These are the log messages `"inof1"`, `"inof2"` and `"channnid"`, and the SharedPreferences keys. Anyone filtering logs or reading stored data keeps seeing the same text, so the rename has no visible effect outside the source. `PaymentJoy.Showaddhint` is a public static field that other code probably reads, so I keep it as is. Renaming it would spread into files this cleanup is not meant to touch.

Shadowing is the main risk. `getReserve`'s new parameter `gameId` differs only in case from the `gameid` used elsewhere in the class. I need to confirm that its body still uses only the parameter and that nothing else picks up the wrong name. I also need to check that `event`, `order` and `data` don't collide with anything already in their enclosing scopes. `getPayLogPath` is public and static, so I still need to search for any outside callers of `getcusAvatarPath` and for uses of the `cusAvatarPath` field. The private statics `info1`/`info2` and the method parameters are local to their classes, and the compiler will catch any reference I miss.

The behaviour has to stay byte-for-byte the same. The concatenation `1 + disableBwc + daytime + yunweiUid (+ mapid)` keeps its order. `getcid` still keeps characters 0 and 3 plus everything from index 5 for a leading nonzero digit, and otherwise takes characters 3 to 6. A short or non-numeric id still returns the previous `cmcid`. `getReserve` still pads to 5 and 11 characters without truncating. The existing quirks also stay as they are: the two separate preference commits, and a uid longer than 10 characters lengthening `info1`.

A test should pin the visible outputs. With disableBwc 0, daytime 3, uid 0000012345 and map 05, `info1` should read "103000001234505", and it should be "1030000012345" for a monthly payment. `getcid("10020003")` should return "12003". `getReserve` should produce a 16-character zero-padded string for short inputs. The preference keys written and the log message text should be identical before and after.